The HTTP response handling in HttpManger is hard to read and easy to get wrong. It checks the SDK level against a bare 11, and the result-code switch branches on bare numbers: 200, 0, 429, 9007, 6001 and 6002. A reader has to remember what each number means, and the same codes are used elsewhere in the library. Each check and branch should use a named value that says what it stands for. Behaviour must not change, and the code should be easier to maintain.

Right now `HttpManger` runs its async task on the thread-pool executor when `Build.VERSION.SDK_INT >= 11`. Otherwise it calls plain `execute`. In `handleResultState` it switches on `resultBean.getCode()`. Code 200 finishes the callback. Code 0 finishes a GET and fails anything else. Code 429 starts a host-switch retry with type 1, and 9007 does the same with type 2. Codes 6001 and 6002 go to `retryHttpRequest` for the captcha flow. Only the comments hint at what these numbers mean, and 9007 has no explanation at all. The fix is readability, not logic. Other classes in the library are getting the same cleanup: `DevUtil`, `JSBridgeBase`, `LimitingTipsActivity` and `CommonUtils`.

I'll use `Build.VERSION_CODES.HONEYCOMB` for the SDK check, which is API 11. For the codes I'll reuse what the library already has. The switch needs compile-time constants, so every label must be a `static final int`. The HTTP-status values come from `ConstantUtils`, which is already imported. The app-level error codes come from `com.torrevan.baselib.utils.ErrorCode`, the same place `JSBridgeBase` now gets `API_DATA_ERROR`. I will have to check that `ErrorCode` defines `LIMITING_ERROR`, `HTTP_TIME_OUT_ERROR`, `CAPTCHA_ERROR1` and `CAPTCHA_ERROR2` with exactly the old values. I also need to check that `ConstantUtils` defines `HTTP_STATUS_200` and `HTTP_STATUS_0`. If any of them is missing, it has to be added.

Two names resolving to the same value would be a duplicate-case compile error, so the build catches that mistake. It does not catch a constant with the wrong value. A test should send result codes 200, 0 (with both GET and POST), 429, 9007, 6001 and 6002 through `handleResultState` and check that each reaches the same callback or retry path as before.